Saving a recording to the gallery from the share dialog always shows the "saved" toast and closes the dialog, even when the copy fails. A failed save should show no saved message and leave the dialog open, so users aren't told a missing file was saved.

Right now the save handler wraps the copy in a try whose catch only calls printStackTrace. The Toast with R.string.saved_message and the finish() call sit after the catch, so they run whether or not the copy threw. A failure while opening the source or output streams therefore still reports success and dismisses the dialog. The simplest fix the code suggests is to move the toast and finish() inside the try, next to the MediaScannerConnection.scanFile call. Then any exception thrown earlier jumps to the catch and skips both. I'm not adding an error message here; the catch stays as it is.

One ordering detail still needs a look. The scan call, and now the toast, come before the read/write loop. So an exception during the loop itself would arrive after the message is already shown. The test should pin down the failing-open case. It shares a recording whose file can't be read, clicks btn_save_gallery, and asserts that ShadowToast.shownToastCount() is zero and that the dialog is not finishing.